When the map screen gets a station-selection broadcast before any location fix is available, the handler dereferences a null gpspointLatLng. The exception lands in an outer catch, which leaves isLoading stuck at true. Station picking should work without a fix: the marker is selected, and the summary is skipped. The screen's message receiver also has to register properly on Android 13 and later.

In the marker-selection path, the handler swaps the marker image, stores lastClickMarker and lastClickMapInfoBean, and computes selectedLatLng from rsMapInfoBean. It then calls getSiteInfo using gpspointLatLng's longitude and latitude without checking for null. The existing comment already says this throws when there is no fix and that the outer catch leaves isLoading true. Without a fix there is no distance to ask the summary for, so I'll guard only the getSiteInfo call. I won't bail out of the whole block. That way the marker still highlights and rsMapInfoBean is still cleared to null. Clearing it matters so the same bean isn't processed again. The same guard goes into the sibling MapNewFragment, and the comment gets updated to say only the marker is selected.

The receiver registration calls registerReceiver(mMessageReceiver, filter) with no export flag. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, since MESSAGE_RECEIVED_ACTION is meant for in-app delivery, and keep the old call on lower versions. The same change applies to every activity and fragment that registers this receiver, adding the Build import where it's missing. The Build import in this file still needs a check. A test should deliver the selection broadcast with gpspointLatLng null and confirm the marker is selected, there is no crash, getSiteInfo is not called and isLoading is not stuck.